The pull-to-refresh callback in ForwardingListener is written against a project-local ChatInputListener and calls an unclear method `u(false)` on the refresh layout. It should hook into the SmartRefreshLayout library's own refresh-listener contract and clearly re-enable loading more pages after a refresh. Then BlindPacksFragment's refresh wiring matches the library and reads plainly.

Right now ForwardingListener implements ChatInputListener from a `refreshlistener` package. Its `onRefresh` takes a SmartRefreshLayout, clears `cursor` on the target BlindPacksFragment, calls `loadBlindPacks()`, and then calls `u(false)` on `mBinding.refreshLayout`. The name `u` says nothing, and the interface is not the library's. I'll implement the library's OnRefreshListener instead. Its `onRefresh` receives the RefreshLayout interface rather than the concrete SmartRefreshLayout, so the signature changes to match. I'll also call `setNoMoreData(false)`, which plainly resets the "no more data" state so load-more works again after paging restarts from the first page.

The same swap is being made in the sibling handlers, such as ForwardingEventHandler, GreetingEventHandler and FollowFragmentListener, so this file should line up with them. The SmartRefreshLayout import now looks unused here and probably can go. I still need to check whether anything else refers to ChatInputListener. A test should confirm that a refresh leaves the cursor null, triggers a reload, and leaves the layout able to load more.